When the device report's monitor server answers with an error page instead of JSON, for example a 502 HTML page, the app crashes on a background thread. A reply that cannot be parsed should end the report quietly, just as an empty reply does, without crashing the app.

In DeviceReporter, the response callback already returns early when the body is empty. It also returns when Gson gives back a null EngineBean. But it calls new Gson().fromJson(json, EngineBean.class) with no guard. HTML from a gateway error is not valid JSON, so Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the callback, so it reaches the default uncaught exception handler and takes the app down.

I will wrap only the parse and catch JsonParseException. In that case engineBean is set to null, so the null check that follows handles it the same way as today. I will not catch broader exceptions, because that could hide real bugs further on. I also will not check the HTTP status first, because a 200 reply with a malformed body would still throw.

A test should start a local server that returns a 502 HTML page. It should point monitor.url at that server, call reportDevice, and check two things: the server was hit exactly once, and no uncaught exception was recorded.